The shared network request helper carries the product brand in its class name, TordeZaApi. The presenters and activities that use it should refer to it by a neutral name describing what it is. Network behaviour and response handling must stay unchanged.

OrganizationCallback keeps a final field holding the request helper and builds it in the constructor with the context and itself as the response listener. In success() it calls the helper's static getRequestCode on the reply before switching on requestId, with a case for 76. After the class rename, the import, the field type, the constructor call and the static call all still use the old name, so this file must follow. Nothing else here changes: the MyApplication flag, hideProgress and the logging stay as they are.

A compatibility alias under the old name is not worth it, because every user can be updated at the same time. That includes the other presenters and NewMainActivity. In CourseCallback the comment methods are also called by new names, and the mapping of loadComments to shareCourse needs a check. A build that compiles with no remaining references to the old name is the main test. A presenter test should also confirm that reply codes such as "0000" still take the same branches.